The back-press handler contract currently lives in the widget package as BackHandler with an isHandled() method. The toolbar/drawing side needs to own and implement this contract, and the method name reads as a query when it actually performs back handling. The stack of back handlers should work with the relocated, renamed contract and keep its behaviour unchanged.

BackHandlerStack implements BackHandler and keeps a list of BackHandler instances. push ignores null. isHandled asks only the most recently pushed handler and returns false when the list is empty. pop hands back the top entry, or null when nothing is stored. The interface is moving to app.ui.toolbar as DrawingHandler, and its single method becomes handleBack(). That means the stack must implement the new type, store it, accept it in push, return it from pop, and override handleBack in place of isHandled. I could leave a BackHandler adapter in the widget package to bridge the two, but that would keep two parallel contracts alive. A straight rename is cleaner. The delegation logic, the null guard, clear and the empty-stack false result all stay exactly as they are.

Every other implementer and caller of BackHandler or isHandled probably needs the same update, so I still need to find those usages. The class Javadoc describes behaviour only, so it needs no edit. Tests should check three things: an empty stack's handleBack returns false, only the top handler is consulted, and pushing null leaves pop returning null on an empty stack.